The push-notification service in this app builds its HTTP requests for the promo icon and the big-picture image with single-letter method calls, such as `.o(...)`, `.f()`, `.b()` on `Request.Builder`, `okHttpClient.a(request)` and `response.b()`. What these calls mean is unclear, and they do not match the published OkHttp API. Code like this is hard to read and review, and it may not build against the OkHttp library the project declares. The three image downloads should use the normal OkHttp request, call and response methods. The notifications should behave exactly as they do today.

The messaging service downloads images in three places. Two fetch `sIconUrl`: one sets the result as the large icon on `notificationBuilder`, and a later one stores it in `promoIcon`. The third fetches `sImageUrl` for a `NotificationCompat.BigPictureStyle`. Each one creates an `OkHttpClient` and builds a `Request` through a chain of one-letter calls. It executes the request with `okHttpClient.a(request).execute()` and reads the body through `response.b()`. That accessor is used both for the null check, which throws `NetworkErrorException("Body is null")`, and for `byteStream()` handed to `BitmapFactory.decodeStream`. The names say nothing about intent. From where each call sits in the chain, they are probably setting the URL, choosing GET, building the request, creating the call and getting the body.

I am mapping each call to its standard OkHttp counterpart: `url(...)`, `get()` and `build()` on the builder, `newCall(request)` on the client, and `body()` on the response. A simple rename keeps the control flow exactly as it is. Each block still sits inside its existing try/catch, which only logs failures. A null body still throws the same exception into that catch, and the decoded bitmaps go to the same places. I considered pulling the three near-identical blocks into a shared download helper. I am keeping this step to the method names, though, so it stays easy to check that nothing else moves. One block has odd indentation on its `Request` line; that is cosmetic and doesn't affect behaviour.

Other files probably need attention too. The OkHttp dependency in the build configuration needs a look to confirm it provides `newCall` and `body()` with these signatures. Any other place in the project that uses the same one-letter calls also needs checking. A test should serve a small image from a mock HTTP server and confirm that the large icon and the big picture are both set from the decoded bitmap. It should also confirm that an unreachable URL leaves the notification built without an image instead of crashing.